In MainApplication, getToken and getUserPhoneNumber read SharedPreferences through hard-coded strings ("token", "mNewNumber"), not through the TOKEN_KEY and PHONE_NUMBER_KEY constants. If a constant's value changes, writes and reads stop matching. Both lookups should stay in sync with the key definitions.

Right now getToken calls pref.getString("token", null) and getUserPhoneNumber calls pref.getString("mNewNumber", null). Comments next to each call say the literal matches the constant but that changing the constant will not change the lookup. That is the hazard: the key is defined in two places. Anything that stores the token or phone number through the constant would stop being found by these getters if the constant's value changed. Replacing the literals with TOKEN_KEY and PHONE_NUMBER_KEY removes the duplicate, and the warning comments no longer apply, so they go too. While the constant values stay as they are, behaviour does not change and stored data remains readable.

I am doing the same cleanup elsewhere for ENABLE_AUTO_PLAY and for the stream type and timeouts, so this fits the broader effort. I still need to check that both constants currently hold exactly "token" and "mNewNumber", and that the writers use the constants too. A test should store a value under each constant and assert that the getter returns it, and that it returns null when nothing is stored.